The materials-and-cards job tests open their screens straight away: the store QR poster page and the welfare-card statistics page are built directly, with no store and no path through the app. They would still pass if the workbench stopped showing these tools, if a tile pointed to the wrong screen, or if the merchant had no open store. Each test should reach its screen the way a merchant does: open a store, go to the workbench, wait for it to load the store, and tap the tool. The tests then check the journey a user actually takes.

Right now both tests in this class start their screen with Robolectric.buildActivity(...).setup(). That is MaterialsDownloadAc for the QR poster and NewWelfareCardStatisticsAc for the card counts. Nothing in that path checks that a merchant can reach those pages. The test logs in, seeds rows in the fake backend, and the activity runs in isolation. The step from the statistics page to RechargeCouponAc already follows a real tap, but it does it by hand: it takes shadowOf(stats).getNextStartedActivity(), asserts the component class name, and builds the activity from that intent.

The sibling job tests are being moved to enter through MainActivity. The coupon campaign test now goes 工作台 -> 优惠券, the store data chain test goes 数据 -> 门店统计, and the fans and revenue tests tap the home page. This class should match them. The workbench tools for materials download and welfare cards sit in the same panel as the coupon tile. I can reuse the steps couponHome() uses and only change the shop name, the tapped id and the expected screen. So I'm adding a small generic helper, tool(id, screen), instead of two copies. The coupon test keeps its own named helper. A shared helper across test classes is tempting, but each file keeps its setup next to its tests, so I'll stay with that pattern for now.

The helper first posts the store through StoreJobs.post to addYnsmShop, with the same body shape the store form sends: name, shopType "101", and a shopLicense built from the logged-in UserId. The UserId part probably keeps one merchant's store apart from another's in the shared fake backend. Then it opens Waits.main() and taps ll_member. It can't tap the tool straight away. The workbench shows store management only after the store detail request returns. So it waits until rl_store_management is VISIBLE and iv_status has a background, which is the sign the detail has come back. Only then does it tap the tool and collect the next screen with Waits.next. Tapping before the detail returns would probably hit a hidden or not-yet-wired view and make the test flaky.

In the card test, order matters. The card and virtualCard rows are seeded before tool() runs, and they stay that way. The statistics page therefore loads them once it opens, and the counts asserted afterwards stay the same. The poster test grants the storage permissions before navigating, and that order stays too. The manual intent inspection for the buy-card step becomes Waits.next(stats, RechargeCouponAc.class). Waits.next probably checks the started component itself, so the separate class-name assertion isn't needed. I should confirm that before I rely on it. If it does, the Intent import and possibly the Robolectric import become unused and can be dropped.

There is a risk from the extra store rows. These tests add a store to the shared backend. The store data chain test looks stores up by ownerId, so extra stores from other merchants shouldn't confuse it. Still, it's worth checking that nothing counts stores globally.

The tests should now pin down more than before. The ll_member tab must show store management for a merchant with an open store. The tv_download and tv_fuka tiles must open MaterialsDownloadAc and NewWelfareCardStatisticsAc. The buy-card button must start RechargeCouponAc. The existing checks stay as they are: the 300-pixel-wide QR bitmap, the virtual and entity stock numbers, and the three purchase options. They now run on screens reached by taps, so any break in that route fails the tests.